The section header binding looks up its child views using hard-coded numeric resource IDs. These go stale whenever resources are renumbered, which can make the lookups miss or hit the wrong view. The binding should refer to views by their named IDs, so it stays correct across builds.

Right now `LayoutSectionHeaderBinding.bind` assigns raw integers such as 2131362052 and 2131362213 to `id` before each `ViewBindings.findChildViewById` call. The four views are the group, endIcon, startIcon and header. The resource compiler can reassign those numbers whenever resources are added or removed. When that happens, a lookup can return null and fall through to `break missingId`, or it can return a view of the wrong type. The literals also don't say which view they mean. I'll replace each one with the matching `R.id` reference: `R.id.group`, `R.id.endIcon`, `R.id.startIcon` and `R.id.header`. The null checks and the missingId flow stay exactly as they are.

This depends on an `R` class with those names being in scope. I still need to check the import and that the layout declares IDs with exactly those names. Other binding classes probably carry the same literals and should get the same treatment. A test should inflate the section header layout, call `bind`, and assert that all four fields are non-null and of the expected view types.